Every request handler in InitDataLoader and PaymentDataLoader repeats the same check: if the parsed init document or its url_list is missing, throw JsonSyntaxException("url_list is missing"). Seven copies of one rule can drift apart. The rule should be written once, next to the WebUrls bean it guards. Each handler should keep behaving exactly as it does today.

Right now each handler parses the response with Gson into WebUrls. If the result is null or getUrl_list() returns null, it throws a JsonSyntaxException with the message "url_list is missing". The handler's own catch block then treats that the same way as malformed JSON. This block appears in three places in InitDataLoader (usage log, recharge list, coupon) and four in PaymentDataLoader. I want the rule to live on WebUrls as a static method that takes the possibly-null instance. It has to be static, because an instance method cannot be called on null. I am not changing the handlers to catch a new exception type. Reusing JsonSyntaxException keeps every existing catch path and message as they are.

The scope stays narrow. Individual fields inside url_list are still passed to the listener unchecked and may be null. The comments already say so for getPay_wx_app, and I am not changing that here. The method can read the field directly instead of the getter. A test should cover three cases: null input, a body without url_list, and a valid body. The first two must throw JsonSyntaxException with the same message, and the valid one must not throw.